The dialog activity used to create or edit a patient's RTPA value looks up its views and handles clicks through `R.ViewIds`. That does not match the resource class the Android build generates for view ids, so these references probably fail to resolve. The activity should look up its title, text field and cancel/confirm buttons with the standard generated view ids, so the dialog works again.

Right now `RtpaDialogActivity` gets `tvTitle`, `et`, `btCancel` and `btConfirm` in `initView()` through `R.ViewIds.*`. `onClick` uses the same constants to tell cancel, which finishes the activity, from confirm, which rejects an empty entry with a toast. Android puts layout ids under the generated `R.id` class, so `R.ViewIds` is probably not a real member of the generated `R`. That means this code does not resolve the way it should. The same pattern appears in `OtherDialogActivity`, `SimpleNoteDialog`, `ChangePwdActivity`, `MandatoryUpdateActivity` and `PatientCreateActivity`, and probably in further files too. I have to search the whole project for `R.ViewIds` and replace every use.

The fix is to switch each reference to `R.id.<name>` and keep the id names as they are: `tv_title`, `et`, `bt_cancel`, `bt_confirm`. Adding an alias class would only hide the mismatch, and the rest of the code already expects standard generated ids. I still need to check that the layout declares each of these ids. Behaviour should not change otherwise: cancel still finishes, and confirm still checks for an empty field before it shows the progress dialog. A test should build the module, open the dialog, and confirm that both buttons are found and respond.